The transfer-object classes use names that hide intent: the delta method is `computeDelta` here but a bare `x` elsewhere, and the decimal formatter is `Decimal.n`. Readers can't tell what these do or see that they are the same operation. Give them consistent, descriptive names across the hierarchy.

In PricedOrderTemplateTO, `toString` formats the price with `Decimal.n`, and the delta override is `computeDelta(prev, _to)`. It calls super, then writes into `_to` either the full value when there is no previous state or only the change from `prev`. Other classes call this same operation `x` and format with `Decimal.n` or `Decimal.toString`. Because the names differ, nobody can grep for it, and "compute" hides the fact that the result is written into the second argument.

I'm renaming the override to `subtractInto`, which says that the current state minus `prev` goes into the target. I'm switching to `Decimal.format` at the same time. The rename only works if it reaches the whole chain at once. SizedOrderTemplateTO, the base class, DecimalMapTO, the operand TOs and every `copy` caller have to move together, or the `@Override` annotations and super calls won't compile. The logic stays as it is. A test should check that the delta and `toString` output for price and quantity are unchanged, both with and without a previous object.